The liquidate click handler still refers to the old theme holder class and the old confirmation check. Both were folded into the shared app config and the activity's trade-confirmation setting. It needs updating so that it compiles against those, and so that liquidation still asks for confirmation exactly when the user has enabled it.

In case 6, the handler decides whether to show a confirmation dialog by calling activity.isConfirmRequired(). It builds the AlertDialog with ThemeConfig.dialogTheme. When confirmation applies, liquidation runs only from the dialog's positive button through DialogActionListener2 mode 0; otherwise it runs at once. Elsewhere in the project, the dialog theme and other shared settings now come from AppConfig under com.lannevio.android.app. The confirmation check on activities is now isTradeConfirmEnabled(), as ClickActionListener now uses. So this file has to follow: swap the import, read AppConfig.dialogTheme, and call isTradeConfirmEnabled().

I am keeping the flow exactly as it is and not restructuring it. The dialog message, the button wiring and the immediate path stay untouched. This is purely a rename. A test should check two things: with trade confirmation enabled, case 6 shows a dialog and sends nothing until the positive button is pressed; with it disabled, it liquidates at once. It is probably worth confirming that the new method reads the same preference the old one did.